The driver app's profile area does not work yet. Opening the profile menu, the work profile screen, the region picker or the image viewer gives a screen with no behaviour behind it, because none of these screens is wired to anything that fills it in or reacts to taps. Drivers need the menu buttons labelled and working. Personal info and work profile should open their screens, car and documents should show the stored photos, and delete should ask first and then remove the profile. The region picker and the image viewer should show what the screen that opened them asked for.

The driver services class is where each screen gets its presenter. Every screen that works today has a line in its constructor, such as DriverWalletActivity to WalletPresenter or DriverSubscriptionDetailsActivity to SubscriptionDetailsPresenter. When a screen is opened, that table probably decides what gets attached. DriverProfileActivity, DriverWorkProfileActivity, RegionPickerActivity and DriverViewImageActivity have no entry, so they come up with nothing behind them. The presenters for them are being written in their own packages: profile, workprofile, regions and image. What is left here is to import them and register one factory per screen.

The factories take two forms, and I keep both. ProfilePresenter and WorkProfilePresenter need the services, for the server and the token, and they need the activity, so they follow the existing pattern of new X(this, screen). The region picker and the image viewer are driven by what the caller put in the intent. The profile menu and the attachment list, for example, start the image screen with ViewImagePresenter.EXTRA_IMAGE carrying the image's uri. Those two presenters therefore only need screen.getIntent(). I don't pass services to them because nothing there uses it, and taking the intent keeps the presenters simple to build in tests. One import, DriverProfileActivity, sits out of alphabetical order among the newdriver imports. That is harmless, but I could sort it while I'm here.

A test should build each activity with Robolectric and check that it actually shows something. The profile menu should show its five labels. Each button should start the expected activity, and car and documents should pass the stored image uri as the "image" extra. Delete should ask first, then remove the driver from the dispatch server and open the sign-in status screen. A missing photo should show the no-image toast rather than starting an empty viewer. Separately, I still need to check that these activities are declared in the manifest.